The dialog classes find their title view through another library's resource class (`com.facebook.R.id.title`) instead of the app's own `R`. That ties a basic dialog to an unrelated SDK's generated IDs and breaks if that dependency changes or goes away. The button callback on `CommonDialog` is also named `BaseTextDialogCallback`, which says little about what it does. I want the dialogs to use only the app's own resources and the callback renamed to `ButtonListener`. Code that still implements the old name must keep compiling and keep working.

Right now `CommonDialog.initViews` finds `titleText` by `com.facebook.R.id.title`. The same lookup is repeated in `NetworkDisconnectDialog`, `FirstLoginDialog`, `PasswordDialog`, `PackageDialog` and `ListDialog`. `PackageDialog` also reads `app_name` from `cn.drarito.dlna.R`. All of these should resolve through the app's own `R`. Each layout these dialogs inflate, starting with `dialog_layout`, still needs a check that it declares an `@+id/title` the app's `R` can see. Otherwise `titleText` comes back null.

For the callback, the two constructors and the `listener` field are typed `BaseTextDialogCallback`. I'll move them to a new `ButtonListener` with the same two methods, `leftBtnClick` and `rightBtnClick`. I'll keep `BaseTextDialogCallback` as an empty sub-interface of it, with a comment giving the older name. Any existing implementer of the old name then is still a `ButtonListener` and can be passed to the constructors unchanged. That is gentler than deleting the old name outright. The subclasses' constructors and `DialogButtonHandler` should switch to `ButtonListener` at the same time. `DialogButtonHandler`'s `StringUtils` import also moves to `cn.drarito.mobile.tv.utils`.

One edge case: the `listener` field gets the wider type. Any caller that reads `dialog.listener` into a `BaseTextDialogCallback` variable would stop compiling, so those uses still need a look.

A test should show that an implementer of the old name still receives both clicks. It should also show that each dialog's title view is found and that setting its text works.